The cart badge in the toolbar shows a count that can go stale. When items are added to or removed from the cart while a screen is open, the badge does not change. It should track the stored cart contents at all times, so users see the true number of items.

Today the repository offers getAllCartItems(), which is a one-shot read of the cart rows through cartItemDataDao().getAll(). NewBaseActivity sets toolcarttext from its own cartCount value. Nothing ties that value to the database, so when the cart table changes while the activity is visible, the badge keeps its old number. I want an observable source. The DAO exposes cart_count, which is probably a LiveData query over the cart table. I'll surface it from Repository as a cartCount LiveData of the cart rows, next to getAllCartItems(). I'm not adding polling or manual refresh calls after each insert or delete, because those would be easy to miss. Room-backed LiveData re-emits on every table change.

The activity reaches the repository through CartListViewModel and observes the new property with its lifecycle. It maps the list size into its existing cartCount. Its cast to List<*> is there for the SAM observer wrapper. Edge cases I need to handle: an empty cart should show 0. I also need to check that cart_count really is a LiveData query in the DAO. A test should insert and delete cart rows and assert that the observed list size follows each change.